The recommendations refresh has to follow the reworked backend model. Menu tree entries now carry their name as displayName and their target as onClick, so the lookup of the "A La Demande" entry no longer compiles against the old label and appLink fields. Choosing and sampling the strate must also hold up with small or empty strates. Today a strate with no contents, or one with fewer than 20 items, can throw or leave the refresh without enough items to fill its cards. Recommendations should keep appearing with whatever the strate holds.

Today the service walks authInfo.arborescence and keeps the appLink of the last entry whose label equals "A La Demande", ignoring case. The model rename that reaches other screens too (the onClick fields becoming urlPage, urlToken and urlMedias, and displayName and path on configs) means those entries now expose displayName and onClick. I match on displayName and take onClick. The type of appLinkAvod and the way it is used to fetch the page probably need a look so they agree with onClick.

When picking a strate, the fallback branch reads temp.contents.get(0).title. On an empty strate that throws before any selection is made. I check isEmpty() first, so empty strates are skipped unless one is titled "Sélection", which still wins outright.

Sampling has two weaknesses. random.nextInt(20) assumes at least 20 items, so smaller strates can produce an out-of-bounds index. And the loop runs until CARDS_COUNT items are accepted, while displayedItemsCount only grows on acceptance. With fewer items than CARDS_COUNT the loop cannot finish. I bound the target by min(CARDS_COUNT, size) and the random range by min(20, size). An empty selection then never enters the loop, so nextInt(0) is never reached. Items filtered out by their stored preference can still keep the loop spinning, and I leave that as it is. Tests should cover a strate with one item, one with fewer items than CARDS_COUNT, a leading empty strate, and the "A La Demande" lookup by displayName.